Opening a topic from the subjects list does not reach the items-with-description screen, because the intent targets a fragment class rather than an activity. Also, once a topic without a description hides the description view, later topics that do have a description stay hidden. Both should work.

createIntent builds an Intent whose component is ItemsWithDescriptionFragment. An explicit intent used to start an activity has to name an Activity, so starting it probably fails at runtime instead of showing the topic. The caller id, the topic id as a string and the title all go into that intent. I plan to point it at ItemsWithDescriptionFragmentActivity, which presumably hosts the fragment and reads those extras. That activity still needs a check that it exists, is declared in the manifest and reads the same keys, including INTENT_ARGS via getStringExtra.

In the description binding, a null desc sets descView to GONE, but a non-null desc only sets the text. If the view is reused, or the binding runs again for a new topic, a description that arrives after a null one stays invisible. Setting VISIBLE in the non-null branch makes each call define the view's state fully. A test should bind a null description and then a non-null one, and check that the view is visible and shows the text. It should also check that the created intent's component is the activity class.